The SQL builders in the defective Employee test record, and in related test code, assemble every string through long explicit StringBuilder append chains. This is hard to read and makes the deliberately broken statements hard to check at a glance. Please make these methods read as plain string expressions. The SQL text they produce must stay exactly the same, invalid keywords included.

Right now getSelectSql, getInsertSql, getUpdateSql and getDeleteSql in EmployeeDefective each create a new StringBuilder, append literal fragments together with id (and, in insert and update, name and lastName), and call toString. The statements are meant to fail: the comment says each keyword carries a trailing digit (SELECT1, INSERT2, UPDATE3, DELETE4) so the database rejects them. The append chains hide that intent. The insert builder in particular is hard to follow with its quote fragments.

I'll replace each chain with a single expression using the + operator. The compiler produces equivalent concatenation, so the output does not change. For null name or lastName, both forms write "null". The quoting and spacing around the values must match exactly, including the digit-suffixed keywords, because the tests rely on these statements failing. The same cleanup applies to the valid Employee record, where ? placeholders stay as they are, and to logCon in TestBasePlain. Any existing tests that expect failures from EmployeeDefective and success from Employee should keep passing. A simple string-equality check on the generated SQL for a sample record would confirm the output is unchanged.